In BaseFragment, the private flag that records whether a fragment has set up a video player is named `userVideo`. That reads like "user video" and not "uses video", so it misleads readers. Rename it so the name matches what it does, with no change in behaviour.

BaseFragment keeps a private Boolean, currently `userVideo`. It starts false and only `setupVideoPlayer(RecyclerView)` sets it to true. It gates the global GSYVideoManager calls: `onPause` and `onResume` forward to the manager only when it is set, and `onDestroy` calls `releaseAllVideos` under the same check. The doc comment already describes it as the thing that stops fragments without video from touching players they do not own. The name looks like a typo for "use video", and a reader could take it to mean something about the user. Renaming it to `useVideo` fixes that.

The field is private, so subclasses and other files cannot reference it. That means the rename only touches the declaration, the three lifecycle checks and the assignment in `setupVideoPlayer`. Behaviour is identical, so there is no new logic to test. The compiler will confirm the rename is complete, and existing video fragments should still pause, resume and release as before.